The service holder for the withdraw account info is named `RewardEventHub`. It actually holds an `IWithdrawAccountInfo`, whose job is withdraw tier progress and the selected withdraw type. `ActionHandlerFactory` likewise holds a `DialogHandler`. These misleading names make call sites confusing. Rename them to match what they provide, following the existing `*Provider` convention.

Today the receive-cash dialog gets its coin tap flow from `RewardEventHub.get().coinTapFlow` and collects it in its own lifecycleScope. The comment there notes that `dismiss()` cancels that collection. The holder is declared as `ServiceHolder<IWithdrawAccountInfo>("IWithdrawAccountInfo")`. Its doc comment says it is withdraw account info, so the name "event hub" suggests a different role. Its neighbours are mostly named `XxxProvider`. The cleanest fix is to rename the holder object to `WithdrawAccountInfoProvider`. Wrapping or aliasing the old name would leave two names for one service. The service key string stays as it is, so registration lookup is unaffected. `ActionHandlerFactory` gets the same treatment and becomes `DialogHandlerProvider`.

This is a pure rename, so every import and call site must follow. That covers this dialog, the congratulation dialog, the `UserBalanceView` lazy delegate, `AnswerRepository`, `AnswerTabFragment`, `AdSdkUtil`, `registerServices`, and the `RoutedScreensTest` setup. There are probably other users in files I still need to check. Behaviour, including the collection lifetimes, should not change. The existing tests compiling and passing with the new registration is the check that matters.